Shared helpers for price formatting, localized numbers, date text, dp conversion and Retrofit error logging are reached through a class named like a generated Android resource class, R$dimen, in com.mukesh. That name is misleading and fragile. Callers should reach these helpers through a clearly named utility class.

Right now this activity's import list pulls in com.mukesh.R$dimen, and the plan setup calls R$dimen.getNewFormattedPrice(6051.99, true) to fill totalPrice. The same odd name appears in CartPresenter, SubHomeViewHolder, MenuItemFragment, OrderSummaryActivity and PaymentActivity. There it covers getFormattedPrice, localize, dpToPx, dateToMonthAndDayOnly and printRetrofitError. None of these are resource dimensions. A name that looks like a generated R inner class invites confusion with real resources, and a tool that regenerates or strips R classes could break it.

I am moving the helpers under com.mukesh.AppUtil with the same static signatures. Each call site then only changes its import and qualifier, and behaviour should stay identical. In this file the call is a single getNewFormattedPrice call, and the arguments stay as they are. Other callers not listed above probably still need a look so nothing keeps referencing R$dimen. A test could check that getNewFormattedPrice returns the same string it did before for the value 6051.99 with true.